The share icon on the mutual fund home screen only shares the fund's name as plain text, so whoever receives it has no way to open that fund in the app. Tapping share should send a proper deep link to the fund's home page, one that carries the fund's symbol, through the usual "Share With..." chooser. This matters so shared funds can actually be opened.

Right now the ivShare click handler checks that assetConstData is loaded and then fires an ACTION_SEND chooser with fundName as EXTRA_TEXT. Separately, onCreate observes DeeplinkGenerator.deeplinkLiveData with an inline lambda that opens the chooser for every link emitted while the screen is at least started. Nothing on this screen asks for a link, so that observer never serves the share icon. Because the LiveData is shared, it probably also replays a link that another screen generated earlier. I want the icon to request a fund_home deep link for the current fund and share it once the link arrives.

The screen already sends its clicks through FundsHomeClickListener and its observers through FundsHomeObserver, both keyed by an index. So I am moving the share click to FundsHomeClickListener index 6 and the deeplink handling to FundsHomeObserver index 8. The inline lambdas go away. The click path must keep the guard on assetConstData being non-null, since the symbol comes from there. The observer should only open the chooser for a link this screen asked for, not a stale value replayed when it starts observing. The test opens the screen signed in and waits for assetConstData. It then taps ivShare and checks that an ACTION_CHOOSER intent starts, wrapping text that contains "af_dp=fund_home" and "symbol=DNI".